The data-binding classes for the Today EHR screen, and the other screens that use font scaling, settings and OTP login, read their view models' LiveData by touching public fields directly. This ties every binding to how each view model stores its state, so the view models cannot hide or restructure those holders without breaking the bindings. I want every binding to reach view-model LiveData only through the view model's public accessors. Observation, two-way updates and click handling must behave exactly as they do now.

In TodayEhrFragmentBinding, the click handler reads viewModel.ehrLiveData and takes its current value. When the data says the user is clocked in and on night work, it clears viewModel.headerData and returns. The other click branch reads the same LiveData. It pushes the status name list into viewModel.gpsPermissionsData when the working status list is non-empty, and otherwise posts resource message 2131755081. In f(), the dirty-flag blocks pull viewModel.ehrDisplayData, viewModel.readNotifiedLive and viewModel.fontScaleLive (the last under mask 0x1c) and register them for observation. Every one of these is a direct field access, and that is the whole problem. The view model's storage is part of the bindings' contract.

The fix is to send each read through the accessor: getEhrLiveData(), getHeaderData(), getGpsPermissionsData(), getEhrDisplayData(), getReadNotifiedLive() and getFontScaleLive(). The same pattern applies across the sibling bindings: the font-scale cards and sliders, the settings switches with their inverse listeners, and the OTP input field. That way the view models can probably make their fields private in the same pass. I could leave some fields public and convert only the ones that move, but that keeps the mixed style that caused this. Calling through the getter everywhere is uniform and costs nothing at runtime.

The main edge case is identity. updateLiveDataRegistration compares the LiveData it is handed with what is already in the slot. The two-way listeners also cast the result to MutableLiveData and write to it. So each accessor has to return the same stored instance on every call, not a new wrapper or a read-only view. I need to check that in each view model. The null guards on viewModel stay as they are. The click handler still calls getValue() on the ehr LiveData without a null check, just as the field read does now, so I am not adding or removing any null handling. The comments in the other bindings that name the fields should be updated to name the accessors.

A test should bind a fake view model and check three things. Changes to the display, read-notified and font-scale LiveData still reach the views. A clocked-in night-work click clears the header data. The other click path either fills the GPS permissions data or posts the resource message. Compiling with the view-model fields private catches any direct access I missed.